When the main window's size is saved, it can be stored larger than the screen. It can also be stored as an empty size when the window is hidden or iconified. The next launch then opens an oversized or zero-sized frame. The saved frame size should always fit the screen and stay usable.

Today JCRMGUIParameters only offers setFrameSize, which stores whatever Dimension it is handed into frameSize, with no checks. The class already keeps a screenSize. Nothing uses that to bound the frame size, so a window dragged past the screen edges gets saved as it is. A frame that is hidden, for example iconified, can report a width or height of zero or less, and saving that would make the next launch open an unusable window. I am adding a helper, readjustDimension(size, hidden), rather than changing setFrameSize. That keeps the plain setter as it is and lets the caller, which knows the frame's state, decide what to store.

When hidden is true and either dimension is zero or negative, the helper returns the current frameSize unchanged. Otherwise it clamps each dimension to screenSize, but only when that screen dimension is positive, in case the screen size is still unknown. The call sites that save the frame size probably still need updating to go through this helper. A test should cover:
- an oversized size being clamped;
- the hidden, zero-size case returning the previous frameSize;
- a zero screenSize leaving the size unchanged;
- a visible frame with zero size not falling back to frameSize.